When creating a sheet, custom counts (for example a quiz count of 15) are lost if I go back a page and then forward again. The license type read resets them to the license defaults. Custom values restored from the previous visit should stay, and the saved sheet should use them.

Right now the onSuccess callback of the license type read always calls manageLicenseType. That method overwrites numberQuiz, the error count and the duration, along with their labels, every time the read succeeds. The page first restores the custom values from the bundle above. Then the asynchronous read lands and puts the license defaults back. So a user who set 15 quizzes, went back and came forward again ends up with the license's number on screen and in the saved sheet.

The smallest fix is to skip manageLicenseType when the bundle already holds CreateSheetMasterFragment.NUMBER_QUIZ. That key is probably written only after the page has been visited, so on a first visit the defaults still apply. I'll also update the method's doc comment to state the condition. The license type page gets its own fix for the group's default type. A test should set a custom count of 15, go back and forward, finish, and check that both the label and the stored sheet's number_question are 15.